On the lodging list screen, the area, sort and filter drop-down listeners use field and method names that do not match the list activity, so the screen does not build. A user who taps a destination on the discover page should get that destination's lodgings, be able to narrow them by area, sort or filter, and open a lodging's detail.

The area click handler marks the tapped row in `placeList`, dismisses the popup and resets `page` to 1. It then reads `addressId` from `addressList` at the same index, sets `placeName`, shows `loadingView`, hides `errorView` and calls `requestHouseList`. The sort listener and the house-list callback use the same vocabulary (`sortType`, `filterType`, `houseAdapter`, `listView`). These names probably do not match what `ListDetails_Activity` now declares, which looks like `areaItems`, `listDatas`, `keyword`, `comprehensive`, `destination`, `labelNum`, `loadLayout`, `loadFailed` and `requestList`. I need to confirm that against the activity.

I'll point the listeners and the callback at the activity's real names rather than renaming the activity. Renaming the activity would touch more code for no gain. The logic stays the same: page reset to 1, earlier sort and filter kept, and `labelNum` sent as a string. `areaItems` and `listDatas` still have to line up index for index, so that comment stays. The sort listener, the callback and the popup adapter reference need the same renames. A Robolectric test should follow the whole path: tap a discover place, check that the "mudidi" extra carries its id, check that the first house's address name matches, then tap the house and check that the same hotel id reaches `MinSuDetailAty`.